When a ScreenStateWidget's state changes after the screen is already showing, the new message does not reach the view the user sees. For example, if a screen starts EMPTY and then the state changes to ERROR with a message, the error view appears but still shows its configured errorMessage ("Falhou") instead of the new one. Messages carried by a state should appear in the empty or error view that the state makes visible. The server-driven widgets test should also cover a state that changes while the screen is open.

When a state arrives with a message, ScreenStateWidget writes it into viewEmpty.titleView for EMPTY and viewError.titleView for ERROR. The symptom suggests these are not the layouts actually placed on screen as emptyView and errorView. My guess is they are separately inflated bindings. So the text goes into views nobody sees, and the visible error view keeps the errorMessage it was built with. The current test doesn't catch this because it passes a literal state object that is rendered once and never changes.

The fix I want is to write the message through the binding of the view that is really shown. That means calling DataBindingUtil.getBinding with ActionButtonBinding on emptyView and ButtonCardBinding on errorView, then setting titleView. Keeping viewEmpty and viewError in sync is the alternative the code invites, but that keeps two sources of truth. Looking up the binding from the attached view ties the update to what is on screen. getBinding returns null if a view was not inflated through data binding, so I use safe calls to skip the update in that case rather than crash. The type and the non-null message check stay as they are, and types other than EMPTY and ERROR still do nothing.

The test has to change too. The widget's state should be bound to "@{global.screenState}" and seeded through Beagle's GlobalContext with EMPTY / "Nenhum frete" before the page opens. That way the existing assertions still see the initial state. At the end, after the other checks, I set the global screenState to ERROR / "Sem sinal". The test then asserts that "Sem sinal" appears among the rendered texts and "Falhou" does not, which shows the visible error view's title was replaced.